Crash reports currently carry the raw values of the user's auth and uAuth cookies as custom keys, and they are written even when crash logging is disabled. Session tokens should not end up in crash reports. We still want to know whether each cookie was present when a crash happened, but only when crash logging is turned on, the same as the config host names.

Right now, in application startup, the config host names go to Crashlytics only inside the `crashLogger.isEnabled` check. After that block, the values from `cookieStore.getAuthCookie()` and `getUauthCookie()` are set unconditionally as the "auth" and "uAuth" custom keys, with an empty string when the value is null. That means the actual cookie contents go into every crash report, and `crashlytics()` is touched even when the logger is disabled. The comment above the block describes this split on purpose. I don't need the token values for debugging. What I need is whether the user was authenticated. So I'll log `(!auth.isNullOrEmpty()).toString()`, which covers null and empty the same way, and I'll gate it on `isEnabled`.

One option is to move the cookie reads inside the existing if-block. I'm keeping them as separate statements with their own check, so the config section stays as it is. The key names "auth" and "uAuth" stay the same, so existing dashboards still match, but their values become "true" or "false". Both comments need updating. A test should show that with the logger enabled and a cookie present the key is "true" and never the cookie value, that null or empty gives "false", and that with the logger disabled no auth keys are set.